Argument checks in VertexData, and in other rendering and utility classes, go through Preconditions.a and Preconditions.b. These names say nothing about what they check. Readers have to look up each call to learn whether it validates an argument, a null or state. The checks should read by their intent.

In VertexData, the private float-array constructor checks that size is between 1 and 4 and that data.length is a whole multiple of size. The ByteBuffer constructor checks that the buffer is direct. All three calls use Preconditions.a, so nothing at the call site says this is argument validation. The same overloaded single letter also covers a null check on an EGL surface elsewhere, and Preconditions.b covers a state check. The cause is just unclear naming.

I will rename the calls by what they check: checkArgument for these conditions, checkNotNull where a reference is tested, and checkState for state. I am not rewriting the checks as inline throws, because the conditions themselves stay the same. The exception type each method throws still needs a look. Other callers (RenderUtil, RendererEventHelper, GlOutputSurface, GlOutputSurface10, GraphQLRootQuerySectionSpec, LoggerUtil and the pool) move together. A comment in LoggerUtil still mentions Preconditions.a and should be updated. A test should confirm that size 0 or 5, a length that is not a multiple of size, and a non-direct buffer are still rejected.